The music volume calculations in the Audio class cast MusicVolume to float before dividing it by 1000f. That cast does nothing, since dividing by a float literal already gives float arithmetic, and it adds noise to code that is read often. The expressions should be simpler, and the volumes players hear must not change.

In four places MusicVolume is scaled the same way: the starting volumes given to calmGameMusic and fightGameMusic, and calmMusicTargetVolume and fightMusicTargetVolume in the target-volume method. Each one writes (float)MusicVolume / 1000f. The divisor is already a float literal, so Java widens MusicVolume to float for the division anyway. The cast is redundant, and IDE inspections probably flag it. Removing it gives the same value. This holds whether MusicVolume is an int or a float, which is probably one of the two. A double would not fit, because the result goes into float fields and into setVolume. I'll check the declaration before making the edit.

I am removing only the cast. I am not pulling out a helper or caching the scale factor, because that would mean more edits for a purely cosmetic cleanup. The division by 1000f stays where it is. No other code has to change. If there is a test, it only needs to confirm that the target volumes are still calm and fight multiplied by MusicVolume/1000 for a few settings, including 0 and the maximum.